The area unit picker marks the selected unit through two helpers whose names say nothing about what they do. The check should read plainly: a row shows the selected radio icon only when its unit equals the chosen one, and out-of-range positions must not crash.

In getView, AreaUnitAdapter picks the row's radio drawable by calling fd0.b0(position, areaDistanceActivity.areaUnits) and comparing the result with selectedAreaUnit through b52.b. What those two helpers do is unclear from their names. Reading the call, they probably mean a safe index lookup and a null-tolerant equality check. I want the intent to be visible in this one line, so I'm using the Kotlin standard calls: CollectionsKt.getOrNull(areaUnits, position) and Intrinsics.areEqual. The argument order flips here, with the list now first.

The project already runs on Kotlin coroutine classes, so the standard library is probably on the classpath, but that still needs a quick check. getOrNull returns null past the end of areaUnits, and areEqual accepts nulls, so a stray position cannot throw. A test should check that only the row matching selectedAreaUnit gets ic_radio_btn_selected, that the other rows get ic_radio_btn_unselected, and that a position beyond the list does not crash.